The fragment's observers on the settings data and toast message no longer match the shared data-callback contract, which probably now passes possibly-null values to onChanged. The screen's code should agree with that contract again so the module builds and the settings observers keep working.

Today EventP2PSettingFragment overrides DataCallback.onChanged with non-null parameters: EventSettingEntity for entityData() and String for toastData. The same pattern shows up in many other fragments being adjusted at the same time. That suggests the callback's parameter is now nullable, probably to match LiveData, which can hand observers a null value. With a mismatched parameter type, Kotlin does not treat the method as the override. The fix is to declare the parameters as EventSettingEntity? and String?. I am not forcing the callback back to non-null types, because the emitted value can really be null.

Changing only the signatures is not enough, though. The entity body still reads result.gift_limit and other fields directly. ToastUtils.show gets the String? as it is. Both still need a look, to decide whether a null value should be skipped or given a default. A test should deliver null and a real value to each observer, and check that the gift text and the toast behave.